When I add or edit a language in the profile wizard's language step, the languages I already had are not saved correctly. Adding a language repeats one stored entry in place of the others. Editing one sends a neighbouring entry in place of the ones I did not touch. Every stored language should be posted exactly as it is, alongside the new or changed one.

Both branches loop over the stored languages by `pos` to rebuild the `langInfo` array, but they read the wrong entry. The add path calls `langInfoList.get(positionVal)`, so every stored slot gets the same entry. The update path's else branch reads `langInfoList1.get(positionVal == 0 ? 0 : positionVal - 1)`, so each untouched row becomes the entry before the one being edited. When `positionVal` is 0, that is the edited entry itself. Neither lookup depends on `pos`, which is the bug. The fix is to read the entry at `pos` in both places, so each stored entry goes out unchanged.

There is a comment before `sendPostData("update")` saying that in wizard modes it ignores this array and sends only the on-screen rows. If that were true, fixing the lookup would change nothing, so I still need to check `sendPostData`. It must append the screen rows to the stored entries, and the comment should say that. Tests should store English and Hindi first. Adding Tamil must post English and Hindi unchanged as the first two entries. Editing one of them must keep the edit and leave the other language intact.